Every screen that drives the LEDs hard-codes the broadcast device name "Triones-All" and the colour-command flag byte 240 (0xf0). Other LED protocol values are scattered the same way. A change to any of them means hunting through each caller. These values should live in one shared place, so every caller stays consistent with the protocol.

In MusicFragment, the colour update calls coreService.getLedManager() and, if a manager exists, sends setColorAndWarm("Triones-All", r, g, b, 0, (byte) 240). SportFragment, SceneActivity, HColorFragment and CoreService send the same call with the same name and flag, written there as 0xf0. HomeFragment passes raw key bytes 0x24 and 0x23 to setKey, and HColorFragment throttles writes with a literal 100. Writing the flag as 240 in one file and 0xf0 in others hides that they are the same value. I want these values in a LedConst class in the bluetooth.led package, next to ILedManager, so every caller imports one definition.

Here I import LedConst and use DEVICE_ALL and SET_RGB_FLAG. The warm byte stays 0, and the r, g, b bytes and the null check on the manager do not change. SET_RGB_FLAG must be declared as a byte equal to 0xf0, so it slots into the byte parameter the way (byte) 240 does now. A test should check that the bytes written for a colour command match what is sent today.